GridListBinding's inflate method passes a bare integer literal as the layout id to inflateInternal. That hides which layout it means, and the id can go stale when resources are renumbered. Refer to the grid list layout through the app's generated R class so the reference stays readable and tracks resource changes.

Today GridListBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131558496 and attachToParent false, then casts the result to GridListBinding. The number only makes sense to someone who looks it up. If the resource table is regenerated, it can silently point at a different layout. The cast would then fail at runtime, which the existing comment already warns about. The fix is to use R.layout.element_ae_grid_list, imported from hr.telleza.android.jimba.mUCI.sk.R. I keep everything else as it is: the false attach flag, the null component, and the cast.

The same pattern runs through the codebase. ContentListBinding, ActivationScreen, PdfViewerFragment and the other fragments get the same treatment for layouts, strings, dimens and arrays, so this file follows that convention. I need to confirm that element_ae_grid_list really is the layout behind that id. A test should inflate GridListBinding and check that it returns a GridListBinding whose recyclerView is non-null.